The repository's method names do not match what the methods do. The call that inserts a food entry is named deleteFoodEntry, the one that deletes a favorite is named insertFoodEntry, and getFoodEntries returns favorites. Tests that read like "delete an entry" actually log one, which misleads anyone reading or writing them. Each repository method should carry a name that matches its real behaviour.

In UserRepository today, deleteFoodEntry(FoodEntry) runs InsertMealTask, insertFoodEntry(Favorite) deletes from the favorites table, getFoodEntries returns favoriteDao().getAll(), and saveUserProfile stores a Goal. The fat, carb, protein and calorie day sums hide behind getFoodSummary, getFoodDetail, getFoodItem and getFoodSearchHit. hasLoggedToday actually tests whether the latest goal's date is after today. HomeTest calls deleteFoodEntry to log its two Toast and unnamed entries and reads favorites through getFoodEntries, so the test looks as if it deletes and then lists entries. I keep behaviour identical and only rename: saveGoal, insertFoodEntry for FoodEntry, deleteFavorite, getFavorites, getLatestGoal, getCalorieSum/getFatSum/getCarbSum/getProteinSum, getGoalByDate and hasGoalAfterToday. I do not reinterpret the bodies to fit the old names, because the DAO calls and the doc comments already describe the real behaviour.

The tricky part is that insertFoodEntry keeps its name but changes its parameter type from Favorite to FoodEntry. So every caller has to be updated together, or a stale call fails to compile, which is a useful check. HomeTest, HistoryTest, DataLayerTest and probably the fragments and view models all need a look. The existing tests stay as they are in substance. Entries still show as two cards, saving a favorite yields one item titled "Toast", and DataLayerTest's day sums still read back 280, 10.5, 30.5 and 13.0.